When a GestureListView takes its list from a ListView declared inside it in the XML layout, a scroll listener set on the GestureListView never hears the list scroll. A list attached through setListView does report its scrolling. Lists declared in the layout should report scrolling through the gesture view the same way, so screens like the contents page can react to scrolls. A test should cover this.

In onFinishInflate, GestureListView walks its children and keeps the first ListView as listView, then stops. It never hooks itself up as that list's OnScrollListener. The comment only says that without such a child listView stays null until setListView, so probably only code-attached lists forward their scroll events to whatever listener is set on the gesture view. A listener that a caller sets on the GestureListView therefore hears nothing when the list comes from the layout. I could make every caller wire the inner list itself, but that leaks the inner list. The smaller fix is in the view: when onFinishInflate adopts the child ListView, it also calls listView.setOnScrollListener(this), matching setListView. This replaces any scroll listener already on that list. That is probably fine, because the list was just inflated, but it is worth a look.

The test belongs in the contents screen test. It should cast R.id.container to GestureListView and set an AbsListView.OnScrollListener that counts onScroll calls. Then it requests a layout on the list and idles. A layout pass is a reasonable trigger, since AbsListView usually reports onScroll after laying out. The test asserts the count is above zero. The existing touch-gesture checks then run on the typed view.